The tile rack keeps a per-slot array called `uses`, and the comments call it a "use count", but it counts nothing. It marks whether a slot holds a normal tile (0) or a blank (1 or 2), and the display uses it to pick the tile's colour. The misleading name makes the move log and rack code hard to follow, and invites someone to treat it as a counter. The field, its comments and every place that reads or writes it should be named for what it means. Game behaviour and tile colouring must stay exactly the same.

Today `TileRack` holds three parallel byte arrays: `tiles`, `scores` and `uses`. The move log fills `uses` in several places. When it parses a tile string, a '?' becomes the tile '`' with `uses` set to 1, and every other character gets 0. When it rebuilds a board from scores, a tile scoring 0 counts as a blank, takes '`' from the bag and gets 1. One routine gives the first blank 2 and any later blanks 1, tracked through `multipleBlanks`. Empty slots are tile 124, score -1 and `uses` 0. The display then copies the value straight into `tiles[i].colorMode`. So the array is a blank-kind marker that drives colouring, not a count of anything.

The problem is only the name. The `TileRack` comments reinforce it by speaking of a "use count", both in the `reset` description and in the `swap` description. Anyone reading `board.uses[j] = 2` would reasonably guess a tile had been used twice. I want the field to read as `blankKinds`, with the comments saying "blank kind".

The code also points at other options: named constants for 0, 1 and 2, or an enum in place of the byte. Either changes types or adds symbols across the rack, the move log and the display, and an enum would complicate the byte-array copy in the move log and the temporary-variable swap in `TileRack.swap`. A straight rename keeps the byte arrays, their size of 8, and every stored value the same. It is a purely mechanical change that cannot alter behaviour, and constants can still come later if wanted.

What has to change: the field declaration and both constructors in `TileRack`, `reset`, the slot-clearing path in the remove method, and `swap`. I also rename swap's local `use` to `blankKind` and fix the two comments. In the move log, that means the 8-slot copy loop, both string-parsing routines and their clearing loops, the two bag-removal routines, and the multiple-blanks routine. In the display class, it means both places that assign `colorMode`. Other files probably reference `.uses` too, so I need to search the whole project for it. The compiler will flag any field access I miss, though not a stray mention in comments.

Since nothing should change at runtime, a test should pin down the existing values under the new name. Parsing a string containing '?' gives '`' with blank kind 1. A normal letter gives 0. Cleared slots end as 124, -1 and 0. Swapping two slots moves the blank kind along with the tile and score. In the multiple-blanks routine, a rack with two zero-score tiles gives the first 2 and the second 1. That last case is the one most likely to break if someone later mistakes the field for a counter.